Right-clicking a row in the episode table, or in the podcast catalog table, can open the popup menu on the wrong row. This happens on platforms where the mouse press itself opens the popup. The row under the pointer should be selected on right-click, and a test should prove it with a real click.

Both tables select the row under the pointer in a mousePressed listener, because every popup action reads getSelectedRow. On Linux, though, the popup trigger is the press. Since the table has a component popup menu, that press is probably consumed by the popup handling before it reaches our listener. The selection never moves, and "Modifier" acts on whatever row was selected before. The fix is to select again on release, reusing the same logic. A release that lands outside any row does nothing, because rowAtPoint returns a negative value.

The existing test cheats by calling setRowSelectionInterval directly, so it cannot catch this. I'm adding a rightClick helper to the test Ui class. It dispatches a BUTTON3 press flagged as popup trigger and then a release, as Linux does. It needs the component to be showing. The test has to put the panel in a non-focusable frame, so that focus can't reach the search field and reload the table. It then right-clicks row 1 and checks that the edit lands on that episode.